Several list screens build their RecyclerView dividers through unclear single-letter names in the flexible-divider library (a.a_2 with calls like b, d and b). This is hard to read and fragile. The wanted outcome is for every divider setup to use the library's documented, readable builder API, with the same color and size.

In HomeGroupStoreFragment the group store list gets its divider from new com.yqritc.recyclerviewflexibledivider.a.a_2(getHostActivity()) followed by .b(R.color.common_divider), .d(R.dimen.dp_1) and a final .b(). The names are unclear. The same chained b is used once for a color resource and once to build, so nobody can tell what it does without the library source. If the library is updated, these names probably stop compiling. I'll switch to HorizontalDividerItemDecoration.Builder and use colorResId, sizeResId and build. These keep the same resources, so the divider should look the same.

The same pattern appears in BranchStoreListFragment, ChainStoreBillFragment, SeveralBillFragment, both search activities, BranchShopSettleActivity, ShopIncomeActivity, MyClerkActivity, ClerkSignDetailActivity and more. Three of those files, BranchShopSettleActivity, ShopIncomeActivity and MyClerkActivity, call a(...) with an already-resolved ContextCompat color, and that maps to color(...), not colorResId. Files that import the bare a also need their import changed. The app should build, and a quick visual check should confirm the dividers keep their color and thickness.